When a reply reports success but the success handler itself throws a JSONException, the callback can run the success handler a second time if the reply has "img_path". If that fallback attempt also throws, no failure is reported at all. The success handler should run at most once per reply, and every reply that ends in a parse error should reach the failure path.

Right now, a "1" or "1000" result calls onMainSuccessed inside the same try as the read of "r". Any JSONException thrown from inside onMainSuccessed lands in the one catch block. That catch only checks response.has("img_path"). So a successful reply that carries "img_path" gets onMainSuccessed called again, and it will probably fail the same way. The inner catch only prints the second exception. Neither onMainSuccessed nor onMainFailed finishes, so the caller never learns the request ended. Replies without "img_path" do go to onMainFailed with the format-error message, and the "-99" default still applies when "r" cannot be read.

I'll record whether onMainSuccessed has already been entered with a local flag, and allow the "img_path" fallback only when it hasn't. I'd rather keep one shared catch than wrap each success call in its own try, so the change stays small. If the fallback succeeds, I return. Otherwise, including when the fallback throws, control falls through to a single onMainFailed call. Tests should cover four cases. A success reply whose handler throws gets exactly one success call and then one failure. An "img_path" reply without "r" gets success and no failure. An "img_path" reply whose handler throws ends in failure. A plain malformed reply still fails with the "-99" result.